TripEndOrderInfo no longer compiles against the current business API. The dialog button builder it uses has been renamed, and driver identity is now meant to come from the driver service rather than the old driver info singleton. The class needs to build the trip-end confirm dialog and report the driver ID through the current API, with the same behaviour as before, so the module builds again.

Right now, when a confirm payload is present, the class builds its dialog with two buttons through DialogButtonInfo.ButtonBuilder. One is a type 2 cancel button that keeps the dialog open on click. The other is a type 1 confirm button that dismisses it. getDriverId, which the IM info provider interface requires, reads the ID from DriverInfoProvider.getInstance().getId(). The business API now exposes the button builder as DialogButtonInfo.Builder, matching the outer DialogInfo.Builder. Driver data is probably meant to come from DriverServiceProvider.getDriver().

The fix is the smallest one that works. I switch both button constructions to Builder and leave the chained setters, types, dismiss flags and texts untouched. I point getDriverId at the driver service and add its import. I keep the DriverInfoProvider import for now, because I still need to check whether anything else in the file uses it. One edge case: if getDriver() can return null before login, the ID call would throw where the old singleton might not have, so I want to look at that contract. A test should pin down that the dialog still has the cancel and confirm buttons with their types and dismiss behaviour, and that getDriverId returns the service's driver ID.